The notification settings screen has two stale-state problems. When the user's data (such as region or email) changes after the screen has loaded, the rows stay as they were until the user toggles something. Turning a notification off when it has no stored id leaves the row shown as off, even though nothing was unsubscribed. The screen should stay accurate to the user's real settings in both cases.

The user collector in the init block copies fields such as userEmail into uiState, but it never rebuilds the rows. getNotificationSettingItems reads areNotificationsEnabled, isUserInChina and isUserInHongKong once per build, so a later user emission has no visible effect until a toggle or onPermissionCheck runs. I'll call refreshSettingsUI at the end of that collector, guarded by !uiState.value.initLoading. That way the first emission during initial loading doesn't build rows before the settings have arrived; the normal load path presumably builds them itself, which still needs a look. I'm updating the comment above the flag reads so it lists the user update as a rebuild trigger.

In the toggle handler, updateSettingsUI(eventType, isEnabled) runs optimistically. On disable, a missing entry or null id makes getPushNotificationData(eventType)?.id return early, so the row stays off with no unsubscribe sent. I'll revert the row with updateSettingsUI(eventType, true) and clear the loading flag before returning. Otherwise a spinner started earlier in the handler would probably hang; I should check where loading is set to true. Tests should cover two things. A user emission after init changes the rows, and one during initLoading doesn't. Disabling with no stored id leaves the row on, sets loading to false, and never calls unsubscribeFromPushNotificationUseCase.